Events added to the queue before Batch.onStart, or after Batch.onStop, start a send even though the library is stopped, and the send callbacks only act while it runs. Such events should stay stored and go to the tracker once each after the next start.

Today the EventQueue's onNewEvent, resumeSending and flush each run a new QueueTrigger directly, whatever the runtime state. The class comment even says the queue is meant for use after Batch.onStart. When the library is OFF, a send can begin, but its callbacks do nothing. So stored events sit in an odd state and nothing retries them when the library starts again. I could check the state inside QueueTrigger or at each call site. Instead I'll route all three paths through one private trigger() that goes through runtimeManager.run and only fires when the state isn't State.OFF. Events are still stored as before.

Skipping the send is only half the fix. Something has to wake the queue on start, so Batch.onStart broadcasts the queue's action. That means getEventAction has to become public static. The test stops the library and adds two events. It waits for the executor and for isSending to clear, then asserts both are stored. After onStart, the tracker should see exactly two more events, storage should be empty and isSending should be false, which rules out duplicate sends.